The permission helper class is hard to read in a few small spots, and I'd like it tidied without changing behavior. The method that opens the app's system settings page is named as if it returns an intent, but it actually launches the page. The resource lookup helper's parameter name suggests it only takes permission names, when it takes any string resource name. The SDK version checks use bare numbers, and the request path copies a parameter into a redundant local. Readers should be able to understand what each piece does at a glance.

Right now getAppDetailSettingIntent takes a Context, builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and picks the action by SDK level, then starts it. The "get…Intent" name reads like a factory that hands back an Intent, which misleads callers. The click listener in the "go to settings" dialog is one caller. I'm renaming it to openAppDetailSetting, which says it launches the screen, and updating that listener. It's public static, so other callers may exist. I still need to search the project and rename them too, or the build breaks.

getResString is called with names like "permission_ok2", "permission_title1" and "permission_tip1". Those are general UI strings, not permission names, so _permissionName is a misleading parameter name. _resName matches how it's passed to getIdentifier. The existing comment about getIdentifier returning 0 for unknown names still holds, and I'm leaving the lookup logic alone.

The version checks compare SDK_INT against 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in the named constants keeps both comparisons exactly as they are. That includes the ">=" and "<=" pairing, which the comment says covers every level so the intent always gets an action. I'm keeping the else-if shape instead of collapsing it to a plain else. That stays a pure readability change.

In the request path, _requestPermissionStr is a final copy of permissionStr used only to add it to _requestPermissions. The other uses right there, currRequestPermissionStr and getPermissionName(permissionStr), already use the parameter directly. I'll add permissionStr itself and drop the copy. If an anonymous listener further down captured the copy, it would need permissionStr to be effectively final. As far as I can tell, the only thing that needs to be final for the listener is the list itself. Nothing here should change at runtime. The check is that the project compiles after the rename, and that the settings button still opens the app details page on a device.